The exam question screen still refers to helpers by unclear short names for logging, toasts, dialogs and its pager adapter. It also extends a base activity from a package the rest of the app is moving away from. Other screens, such as the wrong-answer book, ID verification and the question fragment, are switching to the shared base classes and the standard logging, toast and dialog libraries. This screen needs the same treatment so it builds against them and stays readable. Loading, answering, clearing records and pausing or submitting an exam should behave exactly as before.

Today the question activity extends a BaseActivity imported from app.exam.core.base. It logs through j_2.e and j_2.c and shows toasts through k_2.u. Its confirm, pause and submit dialogs are typed as f_2, and its pager adapter is an anonymous subclass of e.n.b.j_2. The loading overlay is driven by showLoading and hideLoading. These names say nothing about what they do, and the surrounding code is being moved onto com.weldetra.dezheng.base.BaseActivity and the com.hjq and orhanobut classes. Neighbouring files that are changing together with this one already use Logger, ToastUtils and BaseDialog. The wrong-answer book screen opens this activity through MainQuestionActivity.start, so this file has to line up with those same types.

I mean to rewire the references rather than rewrite any logic. The base activity import moves to the shared package. That base offers showDialog and hideDialog in place of the old loading pair, so every pairing moves across unchanged. initData shows the dialog before starting the loader thread. The message handler hides it on MSG_LOAD_SUCCESS. On MSG_LOAD_FAILED it hides it before calling onBackPressed. resetAndClose hides it right after resetting the exam, and removeSelectRecord and removePracticeRecord hide it on both the success and error paths of their requests. I have to keep every one of those hide calls, or a failed request would leave the overlay stuck on screen.

For logging I keep the existing severity. Every j_2.e call becomes Logger.e and every j_2.c call becomes Logger.d. That leaves the panel-state and seek traces at debug level and the onExamDataLoad and page-selection traces at error level, as they are now. Each k_2.u toast becomes ToastUtils.show with the same text: the load-failure message carrying code and message, plus "继续答题" and "现在交卷". The three ConfirmDialogs listeners take BaseDialog in onCancel and onConfirm. The pause and submit builders' create() result is held as a final BaseDialog so the continue and submit buttons can still dismiss it.

The pager field and its anonymous subclass switch to com.hjq.base.FragmentPagerAdapter, still constructed with the activity. I keep the override body as is. It builds QuestionFragment.newInstance from questions.get(position), and I only change the type it hangs off. Whether the override's method name matches what that adapter declares is something the compiler will confirm. I leave the HTTP calls on b_2, e_2 and e.n.d.l.a alone. They are not part of this move, and touching them would widen the change for no gain.

Other pieces must agree. ConfirmDialogs.ConfirmListener and the pause and submit dialog builders probably need their signatures moved to BaseDialog, or these overrides will not compile. That still needs a look. QuestionFragment is already switching its MessageDialog listener to BaseDialog. I should also check that the new BaseActivity still calls initData and provides findViewById-based setup the way this class expects.

A test should pin down the behaviour rather than the names. Starting the screen shows the dialog, and it is hidden after both a successful and a failed load. A failed load also shows the error toast and then goes through onBackPressed. Clearing the wrong-answer or practice records hides the dialog whether the request succeeds or fails. Confirming the exit dialog resets the exam type to 0 before closing. The pause dialog's continue button restarts the countdown, and its submit button finishes the mock exam. Paging to a question still lands on the right question and keeps the answer sheet's highlight in step.